The nested loop that flattens each order's goods into the adapter list in OrderFragment uses the counter name `i1`, which is hard to read next to the outer loop's index. I want it renamed to a clear conventional name. Behaviour must not change, because this is a readability cleanup only.

The fragment walks the orders and adds a header bean for each one, carrying shipping status and total. An inner loop then goes over `tBean.getGoods()`. For each good it sets the order sn, marks it with `setGoods(true)`, and appends it to `goodBnas`. The inner index is called `i1`, which reads like a typo of the outer index and makes the nesting harder to follow. Renaming it to `j` is the usual convention for a second-level loop counter. I am not switching to an enhanced for loop. That would be a larger edit than needed, and a plain rename keeps the structure identical for anyone comparing before and after.

Only the loop header and the one `get(j)` call inside the body use the counter, so those are the only spots to touch. I still need to check that no `j` is already in scope in this method so the rename cannot shadow or clash with another variable. Because behaviour is unchanged, no new test is needed. An existing check that a list of orders with several goods each still comes out in header-then-goods order would confirm it.